The match-detail screen tests only check that text appears. They would still pass if a layout broke: the team names could slip below the refresh area, the title bar could fall under the change list, or the change rows could collapse to zero height. The tests should fail when the screens stop laying out properly.

The tab tests already wait for content and then assert text. The tips page checks the team-good strings, and the odds-detail test checks the selected company label. Neither looks at where views sit or how big they are. A broken or changed layout file could leave the text in the view tree but out of place or invisible, and the tests would not notice. So I want a few cheap structural checks that rely only on the views these tests already reach. On the tips page, tv_host_team_name's top should be above smart_refresh_layout's top. On the detail screen, commonTitleBar should sit above the rows list.

Height needs care. Rows may be bound before they are measured, so a plain assertion could be flaky. I'll use waitFor, checking that at least one child exists and that the first child's mult_tv has a height greater than zero. The top comparisons run after content is already waited for, so I'm assuming layout has happened by then. That assumption probably deserves a check. The circle detail and baseball/tennis tests get the same kind of guard.